The long-press setting passed to the swipe/drag callback has no effect, so items can be long-press dragged even when it is turned off. Rows can also end up with swipe directions when swiping is disabled. Both settings should be respected so callers can turn these gestures off.

The constructor stores `longPressEnabled`, but nothing reads it when `ItemTouchHelper` decides whether a long press starts a drag, so the default behaviour wins. I'll override `isLongPressDragEnabled` to return the stored flag. That is the hook the helper consults, and it is simpler than wiring the flag through other code. Callers that disable long press probably start drags another way, such as a handle. That still needs a look so that dragging stays reachable there.

In the movement-flags logic, the swipe branch is entered whenever the country list has more than one entry. Inside it, only the `canDrag && canSwipe` case is clearly tied to `canSwipe`, so the other branches may give non-zero `swipeFlags` when swiping is off. I'll also require `canSwipe` on the outer condition, so `swipeFlags` stays 0 unless swiping is allowed. The null or single-entry case and drag flags are not changed by this. Tests should check that `isLongPressDragEnabled` matches the constructor argument. They should also check that with `canSwipe` false, any list size and any `canDrag` value give zero swipe flags.